The board's search box offers no help before or during typing. When a user opens it on a board, they should see the keywords that people have recently searched there, such as those reported to the MoPTT service. As they type, they should get matching suggestions from the server. Nothing tests this today, so a regression could go unnoticed. It matters because it saves typing and shows what others are looking for on the board.

The test class already opens boards, runs searches through onItemClick2 and follows into SearchPostListActivity, but no test checks the search box's suggestion list. I want one end-to-end test. It seeds a prior search for "颱風" on Gossiping through MoPttService.reportSearchInBackground, then searches "天氣" itself and waits until the fake rest server's searchCount for the board reaches 2. After that it returns to the board with the controller's restart/start/resume and opens the search box again.

The dropdown is read through a small helper that pulls the ListView inside the searchView and collects each adapter item as a string. The inner views are looked up by raw numeric ids, and it is unclear what names those correspond to. That is fragile, and I should probably confirm which views they resolve to. With an empty box, the test waits until the list contains both "天氣" and "颱風". I use containsAll rather than an exact match because order and extra entries are not the point.

For typed suggestions, I set "天" and expect exactly ["天氣"]. The box only queries once typing has paused, so the test sleeps and then advances the main looper by 300 ms before polling. That covers the debounce whether the delay is driven by real time or by the looper. Everything else waits through waitFor, so the background report and the fetch have time to finish without fixed assumptions.